The utility and data classes are full of one-line "Same as X" aliases. HttpUtils, for example, has both request and fetch doing the same thing. The duplicate names confuse readers and split callers across two spellings of every operation. Each operation should have a single name, with all callers using it.

In HttpUtils, request(query, connectTimeout, readTimeout) only forwards to fetch with the same arguments and defaults. The usage-log method, which sends the used url, type and packageName to URL id 0 of the config, calls request(query, 5000, 5000) rather than fetch. The alias adds no behaviour. Its KDoc even sits oddly between the "Download a file to disk" comment and the rest of the class. I'm dropping request and pointing the usage-log call at fetch directly. Passing 5000 and 5000 explicitly keeps the timeouts exactly as they are now.

The same cleanup runs across the codebase: HtmlText.fromHtml, LogUtil.logError/logInfo, IsoDateFormat.format, and most of the LayerDatabase, WaypointStore and ElevationCache aliases go. So every caller of a removed name, including Java callers that relied on @JvmStatic, probably still needs to be moved to the canonical name. The compiler will catch any that remain. Removing rather than deprecating fits, because the aliases carry no distinct semantics. Tests should confirm that the usage-log request still goes through fetch with the same query string and the 5000 ms timeouts.